When a second notification is shown before the first one's 1.5-second removal timer fires, the timers get mixed up: a timer can remove the wrong handler, leaving another one registered and firing again. Each notification's removal timer should cleanly unregister itself.

The removal callback for the notification refers to the notificationTimer field, both directly in onTimePassed and inside the Runnable queued with runOnUpdateThread. The field is assigned a new TimerHandler every time a notification is shown. So if another notification starts before the earlier timer expires, the earlier timer's callback reads the field and unregisters the newer timer, not itself. The handler is built with the auto-reset flag set to true, so the earlier timer probably stays registered and keeps firing every 1.5 seconds, while the newer timer is dropped.

The callback already receives its own handler as pTimerHandler. I will use that in both unregister calls instead of the shared field. The inner Runnable captures it, so the parameter has to be declared final. I am leaving the double unregister in place, with the immediate call and the queued call, because its behaviour does not change. notificationEntity is probably also a shared field, and the detachChild call still needs a look. A test should show two notifications less than 1.5 seconds apart, then check that each timer removes itself exactly once and that no handler stays registered afterwards.